The forgot-password step-two observer no longer compiles. The register view model now exposes its collected data as `registerContent`, and the countdown text helper needs the spannable builder passed to it. The observer should build again, so that the reset flow and the resend countdown still work.

Right now the observer reads `fragment.registerViewModel.registContent` when it finishes the current activity and puts the data into the intent for `ResetPasswordActivity`. The view model property is being renamed to `registerContent`. The same rename shows up in the click listener, in `RegisterObserver` and in `LiveDataDispatcher`, so this file has to follow or it breaks the build. The countdown branch calls `fragment.countDownText()` inside the `buildSpannableString` block. The helper probably takes the builder as a plain parameter and not as a receiver, so I pass `this` from the block explicitly. I could turn the helper into an extension on the builder, but it is shared with the fragment, and passing the builder keeps the call site simple.

The intent extra key stays "registerContent", and the flag stays `FLAG_ACTIVITY_CLEAR_TOP`. Only the property access changes, so the receiving screen should be unaffected. A test should check that the reset activity receives the same content object. It should also check that the countdown text still renders on `tvCountDown` after a resend.